The shared framework code still depends on the uninstaller app's own logging and settings helper from the com.evrarel.euninstall.util package. That couples the reusable framework to one app and stops it from building on its own. The fling view that switches between module screens also still calls module lifecycle members that no longer match the current module API. The framework should log through its own utilities and stay in step with the module API.

DoFlingView imports AppSettings from the uninstaller package only to call AppSettings.log in its screen-switch and onMeasure paths. When switching screens it walks from startScreen up to, but not including, endScreen. It initializes each module whose rootView is null by calling init(), then calls onLeave() on the current module before screens.switchModule(whichScreen). The other framework classes, such as HttpUtil, ImageUtils, MainPageBase and the pager adapter, are moving to CommonUtils.logInfo in com.evrarel.eframe. So I drop the AppSettings import here and route the logging through CommonUtils.logInfo as well.

The module lifecycle members are changing alongside: rootView becomes container, init() becomes onCreate() and onLeave() becomes saveState(). I update the lazy-init check and the leave call to match, keeping the same loop bounds and order. I still need to confirm that CommonUtils is reachable from this file's package without an import. I also need to confirm that every module class in the project implements onCreate and saveState and exposes container. A test should check that switching across several screens creates each uninitialized module in the range exactly once and saves the current module's state before the switch.